The two request builders and their response handlers in the PasswordKeyBoard activity use vague local names. The outgoing request string is called `str`, and the parsed `msgrsp` section of each reply is called `obj`. Readers have to trace each one back to see that one is the request body and the other is the response section that holds `retcode`, `retshow`, `id` and `keystr`. I want these locals named for what they hold, so the password-key and plug-pay flows read clearly. Request content, endpoints, timeouts and response handling must stay exactly as they are now.

Four places have the vague names. `GetPasswordKeyReqMsg` and `GetPlugPayReq` each build a message with `GetHeadMsg` and store it as a string called `str`. They set up a client with a 20000 ms timeout and one retry after 10000 ms, then pass `str` to `AsyncHttpUtils.post` along with a handler and an endpoint constant. The two response handlers decrypt the reply and parse it. Each one walks down to the `msgrsp` object under either `getPasswordKeyRspMsg` or `plugPayRspMsg` and keeps it in a variable called `obj`. Every field read goes through that variable: `retcode` and `retshow` always, plus `id` and `keystr` on the "0000" branch of the key handler.

Nothing is broken. The cost is readability. `str` says only that the value is a string, but what matters is that it is the request body being posted. `obj` says only that it is a JSON object, but what matters is which node of the reply it is. The field reads look like they come from some unnamed object, so a reader has to scroll up to the parse chain to learn they come from `msgrsp`. That is where the payload lives and where the comments about `keyId` and `paymsg` apply.

I'll rename `str` to `body` in both request builders and `obj` to `msgrsp` in both handlers. Naming the variable after its JSON key keeps the code in line with the response structure. I considered something more descriptive, such as a name built from the message type, but both handlers reach an identically named node. One name used in both places makes the two handlers easy to compare. I'm keeping the decrypted `decryptStr`, `response` and the handler parameters as they are, so the change stays narrow.

This has to stay a pure rename. Every use of each variable within its scope must switch over. That covers the `post` call, the `retcode` and `retshow` reads, the `id` and `keystr` reads in the success branch, and anything further down in these try blocks that I haven't gone through yet. I still need to check the rest of each handler, including the branches after `paymsg` is set and the catch blocks, for any other reference to `obj` or `str`. I also need to make sure `msgrsp` doesn't collide with a field or another local of the same name in the class. In the plug-pay handler, `DownLoadDialog.dismissProgressDialog()` must still run before the parse so the dialog closes even if parsing throws.

A test should confirm the behaviour is identical. Given a decrypted key reply with `retcode` "0000", `keyId` and `keystr` should end up in the bundle as before. Given a plug-pay reply, `paymsg` should equal `retshow` whatever the code is. The builders should still post to `Common.GETPASSWORDKEYSTR` and `Common.PAYNUMBERNO` with the same request text. Mostly, though, a clean compile plus a quick run through both flows should be enough for a rename like this.